The map screen's view interface, RideMapView, has method names that say something other than what the implementations do, and OrderViewModel is hard to read because of it. showEta sets the passenger count. drawPolyline moves the camera to fit points. setLocked shows the cancel button. setCompassEnabled2 toggles the address-click subscription. The comment in cancel() even claims the searching/arriving path only hides a loading indicator. I want every view method named for what it actually does, with parameter names to match, and the misleading comments corrected. Runtime behaviour must stay exactly as it is.

OrderViewModel drives the map screen through RideMapView, and almost every call it makes has a name that does not match the effect. The fragment's own debug logs give the true names: showExtras logs "setExtras", animateMarkers logs nothing about markers and toggles the hello card, and setLocked logs "setCancelButton" and shows btnReset. setCarsVisible shows btnMenu, and setTrafficEnabled manages the camera-idle subscription. setControlsVisible is declared with visible/interactive/tappable, but the implementation takes isTaxi/isDelivery/isShopping and shows the mode buttons. Anyone reading the view model is misled, and the comment in cancel() shows this has already happened. It says SEARCHING and ARRIVING "only hide the loading indicator" because the call there is hideLoading, while that slot is the cancel-order confirmation.

The cause is naming, not logic. So I rename the interface methods and their overrides to what the fragment already does. The new names are setPassengerCount, setPolyline, setAddressPicker, showAddresses, setHelloCard, setSearchCardVisible, setOrderCardVisible, setModeButtons, setAnchorButton, setAddressClickSubscription and setCameraLocationSubscription. The rest are setCancelButton, setMenuButton, setModeDisabledVisible, setAddressMarkers, setServices, setExtras, setPaymentMethod, setNote, setModes, showCancelOrderConfirmationDialog, showOrderCancelledDialog and requestUpgrade. The call sites in OrderViewModel follow: applySettings, the big screen-state update, cancel, the reverse-geocode success, the cancellation error path, payment selection, the camera fallback code and the anchor toggle. I still need to check the hideLoading, showEmptyState and showErrorMessage implementations, to confirm they really show the confirmation, upgrade request and cancelled dialog. I rename to match what they do rather than change what they do.

I considered giving the camera methods distinct names, such as moveToBounds and fitPoints. The view model treats them as one idea, though: put the camera here, by a point with an optional zoom, by stored bounds, or by a list of points. So three setCameraLocation overloads over Bounds, LatLng plus nullable zoom, and List<LatLng> read best. Kotlin resolves them by type, so no call becomes ambiguous. drawPolyline was the worst name, since the real route drawing goes through the encoded-polyline method, now setPolyline.

A few cases need care while renaming. Several calls were swapped by position: addPlaceMarker and zoomToRoute in the mode-disabled branch become showAddresses(null, null) and setAddressMarkers(null, null). Getting either backwards would leave markers or the address text on screen. setCompassEnabled and setCompassEnabled2 are now distinct: setAnchorButton(!anchoring) and setAddressClickSubscription, and they must not be crossed. The point list built with listOfNotNull can still have fewer than three points, or none. The comment stays, and the fragment keeps handling an empty list as it does now.

Beyond the view model and fragment, any other RideMapView implementation or test double needs the same renames. The Route typealias doc cites RideMapView.drawPolyline, so that reference goes. I also fix the cancel() comment: the passenger confirms first, and a yes cancels the order. The comment above setAnchorButton still says "compass"; I'll leave its wording unless it reads wrong against the new name.

Tests should use a mock RideMapView and check that behaviour is unchanged. cancel() in SEARCHING or ARRIVING calls showCancelOrderConfirmationDialog and does not cancel. Other states cancel at once. applySettings passes the taxi, delivery and shopping flags to setModes in that order. The mode-disabled update sets the picker to NONE and clears addresses and markers. Each step's camera fallback picks the right setCameraLocation overload with zoom 14, bounds, or zoom 12.